Two small chat-session bugs. First, when an agent leaves a chat before the visitor opens the chat window, opening the window still announces that agent as having joined. A departed agent should not be presented as present. Second, the unread-message notification for an incoming picture does not show the expected "图片消息" preview, because a picture's accompanying text is handled the wrong way round. Both should behave correctly and be covered by the session tests.

In `ChatSession`, the `onUserLeaveChat` handling removes the agent from `_kefus` and notifies the UI that the user left. It leaves `chatKefuUser` untouched. That field seems to hold the agent whose join is held back until the window opens, so when `setChatWindowStatus(chatid, 1)` runs, the departed agent is probably still announced through `onUserJoinChat`. The smallest fix is to clear `chatKefuUser` when the agent that left is that same object. An identity comparison is enough here, since `left` comes straight out of `_kefus`. I would rather do this than filter inside the window-open path, because the stale state comes from the leave handler. One edge case: if `left` is null and `chatKefuUser` is also null, the assignment does nothing and causes no harm.

In `ChatPictureMsg`, the condition copies `msg` into `textmsg` only when it trims to empty. That is inverted: real caption text is dropped, and a blank string is kept. The UI preview probably falls back to "图片消息" only when `textmsg` is absent, so the check has to be "not empty". For tests, I will assert that an unread notification with "小爱|图片消息|2" arrives in the existing unread-count sequence. In the stored-session scenario, I will have the console agent leave and wait for `onUserLeaveChat`. Then I clear the events, open the window, wait for `onChatShowMessage`, and assert that no `onUserJoinChat` event was raised.